When the blob storage connection string cannot be parsed, or the container reference cannot be obtained, the storage beans quietly end up null and only a stack trace is printed. Startup should fail right away and report the real cause, not break later on a null.

Right now the account bean catches URISyntaxException and InvalidKeyException from CloudStorageAccount.parse, prints the stack trace and returns null. The container bean does the same with URISyntaxException and StorageException from getContainerReference. Spring then registers null beans, and the failure turns up much later as a NullPointerException far from its cause. The comment next to the parse call says context startup fails, but the comment by the return says a connection string that cannot be parsed leaves the account null. The code just doesn't do that yet.

I want to rethrow inside each catch, wrapping the exception in IllegalStateException so the original cause stays attached and the bean method keeps its signature. Declaring checked exceptions on the bean methods would spread to every caller, so I'm not doing that. The comment saying the account stays null goes, and the container comment should say the start fails with its cause. A missing blobPath already throws from Objects.requireNonNull. A test should check that a malformed connection string or a bad container name makes context creation fail with the original exception as the cause.